Building a making-of movie crashes when the undo history contains an auto-reshape step that found no faces. That step's segment then gets only its fixed 500 ms, and the transition code divides by the face count. A face-less auto-reshape should not break movie generation. It should just play its outro and let the rest of the movie render.

When segments are built, an AutoReshapeUndoState gets a duration of addedTime plus 2000 ms per face, so with an empty getFaceReshapeParamsList it gets just the 500 ms baseline. addAutoReshapeTransition then computes faceTotalDuration by dividing the time left after the intro by faceAnimationCount. That assumes at least one face, so a zero count throws an ArithmeticException from integer division. I could skip these states when building segments, or special-case zero faces early in the transition. But the rest of the method already copes with zero faces: the per-face loop simply won't run, and outroStartTime becomes s.startTime plus zero times faceTotalDuration, which is s.startTime.

So the smallest fix is to guard only the divisor with Math.max(1, faceAnimationCount). With zero faces, faceTotalDuration becomes a harmless value that outroStartTime multiplies by zero, and the outro starts right away. I'll update both comments, which currently describe the crash. A test should build a movie from a history holding a zero-face auto-reshape state and check that it doesn't throw. It should also check that one-face and multi-face timings stay the same.